When a guest without enough diamonds tries to buy capsule-toy coins from the room's capsule toys game, the purchase has no clear outcome. They should see a "钻石不足" (not enough diamonds) toast and be taken to the wallet so they can top up. Once they have diamonds, the same purchase flow should complete normally without losing their typed amount.

Right now the purchase button in CapsuleToysPurchaseCoinDialog (iv_purchase) goes straight into the buy flow. The existing test avoids the problem by giving the guest 100 diamonds before the dialog even opens. A guest with zero diamonds probably gets either a silent failure or a bare server error. The dialog already has gameActBean loaded and the requested count from et_input_num, so it can probably compare the coin cost against the user's diamond balance before calling the backend. It should also handle a backend "insufficient" response the same way. When the balance is short, it shows the toast "钻石不足" and starts WalletActivityV2, and the dialog stays open.

For the test, the guest starts with no diamonds. Tapping purchase with "3" entered must show that toast text and start WalletActivityV2 as the next activity. I check this through the ShadowApplication, and I wait for the started activity before asserting. Then I grant 100 diamonds and tap purchase again without retyping, and the existing assertion that coins reach 3 must still hold. That shows the failed attempt leaves the dialog and its input reusable. It probably also shows that nothing is charged on the short attempt.